The profile-update callback no longer fits the rest of the app. It still uses the old local profile record and the old names for the listener method, the update timestamp field and the save task. It should use the shared persisted profile entity and the current names, like the create and add callbacks, so it compiles and saves edits the same way they do.

Today UpdateProfileCallback imports LocalProfile from the records package. In onProfileReceived it copies createTime from the edited profile, sets updateTime to now, and queues androidx.camera.core.processing.a_2 on the serial executor with mode 2 and the server's profile. The sibling callbacks, CreateProfileCallback and the ProfileAddCallback classes, now use com.norlabex.mars.persistence.entity.LocalProfile, set updateDate (and cloudId where they assign an id), and override onProfileLoaded. This class has to follow the same entity and listener names. Otherwise it stops overriding the listener method and writes to a field the entity probably no longer has.

I am keeping this to a rename rather than adding an adapter, so the behaviour stays the same. createTime still comes from profile, the update time is still a fresh Date, and the task still gets viewModel, localProfile, 2 and updatedProfile. The task class is now CompleterTaskRunnable. I should check that it takes the same arguments a_2 did, and update the KDoc, which names the old field. A test should confirm three things after the callback fires: createTime is unchanged, updateDate is recent, and exactly one task is queued on serialExecutor with mode 2.